The HTTP error mapping in HttpFetcher switches on bare numeric status codes with comments beside them, so readers must trust the comments to know which statuses map to which error. Make that mapping self-describing, with no change to which status yields which AdsError.

The switch on responseCode in HttpFetcher uses literal 401, 502, 503, 504 and 400, each explained only by a trailing comment. The mapping itself is fine: 401 gives ErrorCodes.UnAuthorized, 502 to 504 give ConnectionError, 400 gives BadRequest, and the default covers the rest, including 404 and 500, as the existing comment says. The problem is only readability, since the comments can drift from the numbers. I will use the HttpURLConnection constants HTTP_UNAUTHORIZED, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT and HTTP_BAD_REQUEST. They are compile-time ints, so the switch stays legal, and the comments are no longer needed. Defining our own constants would only repeat what the JDK already provides.

HttpURLConnection probably needs an import in this file, so I still need to check that. Behavior should not change. A test should feed each of 400, 401, 502, 503 and 504, plus 404 and 500, and assert the resulting AdsError code.